The station setup list should share the common base that the other station lists use, instead of extending the plain station list. Today it carries its own copy of round tracking, and its calls rely on names the base does not provide. Moving it means the base must supply the menu entries, the round-changed refresh, the item-type fallback and a "new" entry hook. Then all station lists behave the same.

StationFragmentBase currently holds only routeDataRound and dataLoaded, and sets the round from currentRound in initData. StationCreateListFragment extends StationListFragment directly. It refers to menu pairs such as surveyPointItem and freeStationItem, uses monitorItemType and route, and opens CreateStationActivity with request code 97. If I point it at the base, the base has to provide those members. So I am adding ParcelablePair fields for each menu entry: manual and auto create, survey and browse model, name edit, survey, survey point, free station and auto station. I am also adding a routeHistory round as the copy source, and a listener field that refers to the fragment itself for station-creation callbacks. On top of that come onRoundChanged, which refreshes the round through roundDao; loadMonitorItemType, which copies route.monitorItemType into monitorItemType and roundType only when route is non-null; a resString helper; and an empty onPostCreate hook that subclasses override.

The null check on route matters, because the screen can open without one and the previous item type should survive. Keeping onPostCreate empty means lists without a "new" entry need no change. In the subclass, the dialog and intent calls now take context rather than projectEntity, and the dialog ends with show(). I still need to confirm that roundDao, route, monitorItemType and roundType resolve from StationListFragment. A test should check that opening the setup list with a round and a null route keeps the item type, and that both create paths still return to the list through code 97.